In the bonus detail rows of the project bonus record screen, the local variable names do not match the views they hold. The nickname view is held in a variable named for the share amount, and the share amount view in one named for profit. This makes the row-building code misleading. The names should match their views, and the screen should behave exactly as before.

Inside the loop that inflates each bonus detail row, the view looked up by R.id.nickname_tv goes into a variable called share_amount_tv. The view looked up by R.id.share_amount_tv goes into share_profit_tv. The runtime result is correct: the masked nickname (its first character plus "**", or just "**" when StringUtils.isEmptyOrNull is true) goes to the nickname view, and getBonus() goes to the amount view. Anyone reading the code, though, would assume the reverse. They could easily "fix" it into a real bug or set the wrong field later.

The simplest cure is to rename each local to the view id it holds: nickname_tv and share_amount_tv. That matches the pattern already used for share_number_tv and share_rate_tv. I am not changing the layout ids, the masking logic, or the order of the setText calls, so behaviour stays the same. Both renames are confined to this block, and no other code refers to these locals. A test, if one exists, should check that the nickname view shows the masked name, that the amount view shows the bonus, and that an empty nickname still shows only "**".